The launcher screen's two config requests to "api/queryConfigByKey" (the ad on/off check and the ad app-id setup) wrap their RxHttp builder chains in explicit casts to RxHttpFormParam. That cast and its import are noise that makes the calls hard to read and ties the code to a concrete builder type for no reason. The request chains should read as plain fluent calls, with the same requests, keys and handling.

Today queryAdMethod and initAdConfig each call RxHttp.postForm("api/queryConfigByKey"), add a "key" parameter, and then cast the whole expression to RxHttpFormParam before calling asClass(AdConfigModel.class), to(RxLife.toMain(this)) and subscribe. The cast is probably redundant because postForm likely already returns a form-param builder whose add returns the same type, so asClass can be called on it directly. I should confirm that in the RxHttp classes the project uses before relying on it. Once both casts are gone, the RxHttpFormParam import is unused and can go too.

I would rather drop the cast than keep it and tidy the formatting around it, because the cast hides the chain and would break for no benefit if the builder type changes. Behaviour should stay the same. The endpoint is the same, both keys ("temperature.iqkkd.measurement" and AdConfig.getAdAppId()) are the same, and the ResourceObserver handling is untouched. The real check is that the file still compiles without the cast. A quick manual run should also show both requests still reaching onNext and the code 200 branch still applying the config.